The audio level monitor has two problems. When the recorder fails to initialize it is never released, so its native resources stay held. The 50× level boost also follows whether a preferred input device is set rather than which capture source is used, so the meter can read wrong.

Today, when the AudioRecord's state is not STATE_INITIALIZED, the monitor shows a toast and returns with running still false. The half-built record is dropped without release(), so its native resources are held until garbage collection. Because a later start is expected to retry, repeated failures can pile up. I call record.release() right before that early return. Nothing else touches the record on that path, so releasing it there is safe.

The boost comment says the 50× gain is meant for VOICE_COMMUNICATION capture. The check, however, is preferredDevice != null. That ties the gain to device selection, not to the source that actually attenuates the signal. The source is probably not always VOICE_COMMUNICATION exactly when a device is set, so I test source == MediaRecorder.AudioSource.VOICE_COMMUNICATION instead of the device. The dB normalization and clamping after the boost stay as they are. A test should check that the boost follows the source and not the device, and that a failed init releases the record and leaves running false.